The action adapter that drives the series screen no longer lines up with the series view models. It refers to a screen host type that the series screen no longer uses. It also reaches straight into search fields on the second series view model that are not exposed any more. Refresh, opening search and closing search should keep working as before. Opening search should load the full series catalog only when none is held yet, and closing search should reset the active flag, the query and the results.

Case 17 casts its target to ScreenHost and calls refresh. The other series call sites, LoadAndPlayCoroutine and PlayerCleanupTask, now take a SeriesViewModel there, so I cast to SeriesViewModel and swap the import. Case 21 flips searchActive to true and launches AllSeriesLoader unless allSeriesLoaded is set. Case 22 clears searchActive, empties the query through setSearchQuery, and sets searchResults to EmptyList. These direct field reads no longer match how SeriesViewModel2 exposes its state. I move them onto its accessors: getCompletedState() for the active flag, getSearchResultsState() for the results, and getAllSeries() for the catalog. ScreenStateAction gets the same treatment, so both entry points into series search behave the same.

There is no loaded flag to read any more, so the guard becomes getAllSeries().isEmpty(). One edge case changes: if a catalog load finishes with zero series, every later open of search starts AllSeriesLoader again, where the old flag would have stopped it. For a real playlist that is probably harmless, but it is worth knowing. The comment above the guard still speaks of allSeriesLoaded, so it needs rewording to match the new check.

A test should pin down four things. With an empty getAllSeries(), case 21 sets the completed state to true and launches exactly one loader. With a non-empty catalog it sets the flag and launches nothing. Case 22 leaves the flag false, the query empty and the results empty. Case 17 reaches refresh on a SeriesViewModel without a cast failure. Other callers of the old SeriesViewModel2 fields or of ScreenHost still need a look so the build compiles everywhere.